The video search code stops compiling once the project targets a newer Android SDK. On those SDKs, MediaMetadataRetriever.release() declares a checked IOException, and the bare calls fail. The build needs to work again on the newer SDK without changing how videos or durations are collected.

SearchVid calls mmr.release() bare in three places. One is after a successful setDataSource while collecting video paths. One is in the catch branch when setDataSource fails while building the durations list. The last is in the finally block after parsing the duration. On newer SDKs release() declares a checked IOException, so each of these call sites is a compile error. Nothing here uses the result of releasing: the list entries ("--:--", "-1" or the parsed duration) are decided before release runs. A failed release can therefore be ignored.

I could wrap each call in its own try/catch, but that triples the noise. A throw inside the finally block would also need care so it does not mask anything. I'd rather use one small private static helper that swallows IOException and replace all three calls with it. A short comment explains why it is ignored. Other files in the project probably call release() too and need the same treatment. That still needs a look.